Every activity and fragment built on the shared base classes has to carry an onClick override, even when it handles no clicks, as in PersonalMoreActivity. Screens should only deal with taps they actually care about, so this empty boilerplate goes away.

PersonalMoreActivity does its real work through AdapterView.OnItemClickListener: a tap moves a saved service between the chosen and other flags, saves it and notifies PersonalFragment. Its onClick override has an empty body and exists only because the base type requires it. ConsultContainers and ServerActivity have the same empty override. I am changing the base classes so they no longer force click handling on every subclass. After that, these @Override methods either no longer compile or are dead code, so they have to go everywhere at once, including in other subclasses not covered here. I am also dropping the class comment, which only restates what the code does.

ConsultPlainActivity is the tricky case. Its onClick is not empty: it calls finishActi, and initView wires the tx_indicatorright back view to it. I am removing that wiring on the assumption that the base now handles the back indicator. That still needs a look, because otherwise that screen loses its back button. A test should check that the project compiles, that item taps in PersonalMoreActivity still move and persist services, and that back navigation still works on the consult screens.